Several identifiers across the app carry typos, such as a parsing helper in MainFragment named as if it parses a date, plus misspelled fragment, download and constant names elsewhere. They mislead readers and make searching the code harder. The names should be spelled correctly, with no change in behavior.

In MainFragment, the private helper that turns the alliance list JSON into AllListModel and rebuilds the three lists is called parseDate. That reads as date parsing, but it parses data. It has two callers: the cached-result path that reads the SharedPreferences entry, and the network success callback that dismisses the loading dialog, parses, notifies gridViewAdapter and finishes the pull-to-refresh. I'll rename the method to parseData and update both call sites. The method body and the caching stay untouched, so the rebuild-from-scratch behavior is unchanged.

This is part of a wider spelling cleanup: initFrgment, DownLoadOffine, VERSON, CONTENTDTAT, APP_CACAHE_DIRNAME and similar names in other classes. Renaming the public constants in JumpParameter means every reference to them also has to change, so I need to search the whole project for them. Their string values, such as "datalist" and "/webview", stay the same. A compile is the main check here. A quick run-through of the main list load, from cache and from the network, should confirm nothing else shifted.